The complication label for the running Clockify timer never shows the project name. The current entry's description is used to look up cached names, but the cache holds projects keyed by id. The label should use the project's name when it is cached. Otherwise it should fall back to the description, then the default label.

Right now the service takes currentEntry.description and passes it to lookupValue. That function loads the cached entries and returns labelEntry.label for the first one whose key equals the string. It returns null on a FailureOutcome or when nothing matches. The cached items are projects, so the id is what identifies them. A description will almost never match, and the label nearly always ends up as the raw description. The fix is to look up by currentEntry.projectId and to compare against each cached project's id, returning its name. I could try to keep key/label as a generic map, but the repository's items are projects, so matching on id and name is more direct. The later fallbacks stay as they are: the description, and then the default when the description is null.

Edge cases include a timer with no project, where projectId is null and the lookup is skipped. Another is a project id that is missing from the cache, for example a new project, which should fall back to the description. A load failure should also fall back. The doc comment needs updating too. Tests should check that the cached project's name wins over the description, and that the description is used when there is no project or no match.